The reflection helper that finds a view model's factory still works against our own BaseViewModel and ViewModelFactory types. View models now extend Mavericks' MavericksViewModel and declare their factories by implementing MavericksViewModelFactory, so the lookup no longer matches them and they cannot be built through it. The helper should accept Mavericks view models and return the first nested class that implements the Mavericks factory interface.

Right now findRequestClass is bounded to VM extends BaseViewModel<?>. It walks cls.getDeclaredClasses() and takes the first nested class that ViewModelFactory.class.isAssignableFrom accepts, then casts that to a Class of ViewModelFactory, or returns null when nothing matches. A Mavericks view model probably fails the generic bound at call sites. Its nested factory implements MavericksViewModelFactory, not our interface, so the assignability check skips it and the method returns null. I'll retarget the bound, the isAssignableFrom check and the return and local types to MavericksViewModel and MavericksViewModelFactory, importing both from com.airbnb.mvrx. The loop, the first-match break and the null fallback stay as they are.

I'm replacing the old types rather than accepting both. A dual check would keep returning a type that Mavericks callers can't use. Callers that still pass BaseViewModel subclasses will stop compiling, and I still need to check whether any remain and whether ViewModelFactory is used anywhere else. A test should cover three cases: a view model with a nested MavericksViewModelFactory returns that class; one with no factory returns null; one with several nested classes returns the factory, not an earlier unrelated class.